The standards tests only check what the ASTM and stainless-steel screens display. They don't check the two things a user does next on those screens. On the ASTM specification tool, tapping the notes button should open the shared note screen with the "ASTM Specification" title. On the stainless pipe/fittings spec tool, tapping print should produce a PDF that contains the UNS number and fitting shown on screen. Both paths could break without any test failing. I'd like the existing tests extended so these behaviours are covered alongside the displayed values.

StandardsTest drives each standards tool through Robolectric with real graphics, so NumberPicker runs its own displayed-values code. It turns pickers with the `turn` helper and reads TextViews with `text`. For the ASTM tool it asserts yield, carbon and manganese. For S_S_SSPFS it picks A312 / TP304L and asserts "S30403" and "A403 WP304L". Neither test touches btnNotes or btnPrint. A regression in the intent wiring or the PDF writer would go unnoticed even though these are user-facing actions.

For notes, I reuse the existing `startedBy` helper on the ASTM activity after clicking btnNotes. I assert the component class is Pipe_CoatingWeightNote and that the "noteTitle" extra equals "ASTM Specification". I'm assuming that extra key and title from how the tool probably builds its intent; it still needs a look in the activity.

For printing, I don't assert on the intent alone. I read the generated file back, since the value of the test is that the on-screen values actually reach the document. The print path probably writes Data.pdf under a PDF folder in external storage. Under Robolectric, Environment.getExternalStorageDirectory() resolves to a temp directory, so I build the path from it. I open the file with lowagie's PdfReader and extract page 1 text with PdfTextExtractor. This assumes the iText/OpenPDF dependency is available on the test classpath, which I need to confirm in the build file. I check that both "S30403" and "A403 WP304L" appear, and pass the page text as the assertion message so a failure shows what was actually written. I use `contains` rather than exact equality because layout and labels around the values may change. The test now throws Exception, and I rename it to stainlessSpecShowsAndPrintsUnsNumberAndFittings.